The community-switch test in CommunityJobsTest is flaky. After confirming the switch to 花溪社区, it expects the very last broadcast intent to carry target 405. But the home screen's own requests can also broadcast after the switch, for example a 406 at the end of its 405 chain, and then the test fails. When any assertion fails, the stored user's deptId is also left changed, which leaks into later tests. The test should pass reliably and always leave the user's department as it was.

Right now the test clicks tssure and waits for the activity to finish. It then checks deptId in the server store, in AssistantUtil.queryData, and in the "tempDepId" pref. After that it reads getBroadcastIntents() and asserts that the last intent's "target" extra is 405. That assumption is fragile. Home reacts to the switch with its own requests, and those can add broadcasts after ours, such as the 406 that closes its 405 chain. Order alone doesn't tell me whether the switch broadcast. The reset of SUN_UID's deptId back to SUN is the last line, so any failed assertion above it skips the reset and leaves later tests with a user in 8510102.

I'll record how many broadcasts exist before the click. Afterwards I'll assert that at least one intent in the sublist from that index has target 405. This ignores anything broadcast before the action and tolerates whatever home sends afterwards. I'd rather do this than pin an exact sequence, because the extra broadcasts depend on home's request timing. I'll wrap the click and every check, including the wait for the grid to reach six items, in try/finally, and put the deptId reset in the finally block so it runs even on failure. I'll add a short comment explaining why we don't check the last intent. The test still pins down the persisted deptId in all three places, a 405 broadcast caused by the switch, and the grid showing six services.